ShapMe requests end at a confirmation screen, but confirming has no effect. Nothing is posted to the bank, so the request is never actually made, and the conclusion screen cannot show the bank's message. Confirming a ShapMe payment request should send it to the server and pass the bank's reply, or the failure, back to the flow.

The BankingApi interface already declares validateShapmePayment against "private/ShapmePaymentValidate", but it has no call for actually submitting the request. Without one, no model or presenter can send a confirmed request. The fix on this interface is a Retrofit POST to "private/ShapmeRequestPayment" that takes the RequestShapmePayment body and returns Call<ResponseMoneySendDebitAccounts>. I'm reusing the existing money-send response type and not creating a new one, so the generic confirmation activity and the ShapMe confirmation fragment can read the result the same way they already read money-send results. Whether that server response really matches that shape still needs checking against the backend.

Around this I need a ShapmeRequestPaymentModel that runs executeTask on the new call. I also need a presenter that shows and hides loading based on pending tasks and reports to a view callback. NewGenericConfirmationActivity has to dispatch RequestShapmePayment to that presenter, and the fragment has to read the result off the returned operation. A test should confirm the endpoint path and the body type, and check that a null response reaches the view as a null body and not as a crash.